When an error (context, id) is missing from the catalogue, or there is no catalogue at all, the factory builds the message as "contexte id". Callers then see a non-empty placeholder and treat it as a real message. They cannot tell that the entry is missing, so they never fall back to the next identifier. A missing entry should give code 0 and an empty message so callers can try the next identifier.

Today the factory looks up the ErrorParameter through iem.getError(contexte, id). When ep is null, the code becomes 0 and the message becomes the context and the id joined by a space. The strategy and then each %nom% variable are applied to that message. Because the placeholder is never empty, a caller that checks whether the lookup gave a message is fooled. The fallback to another identifier probably never runs, and the raw "contexte id" text leaks into what users see.

I'll make the missing-entry message the empty string. I won't add a separate "found" flag, because code 0 plus an empty message is already enough of a signal for callers. The strategy and variables still run on the empty string. That should be harmless, but a strategy that prepends text would make the message non-empty again, so that is worth a look. The javadoc needs the new contract. Callers that printed the placeholder should be checked. A test should pin down two cases: without a catalogue and with an absent entry, the factory returns code 0 and an empty message.